BaseDownloadInfo has two constructors for rebuilding an object from a Parcel. One is private. The other is package-visible and only forwards to it, taking a byte that is never read. That dummy argument is confusing. A single, plain Parcel constructor should serve the Parcelable creator in the same package.

Right now the real parcel-reading constructor, BaseDownloadInfo(Parcel), is private. It reads fields in the order writeToParcel writes them, and it falls back to defaultState for currentState. A second, package-private constructor takes (Parcel, byte), ignores the byte, and delegates. Its only purpose is to give DownloadInfoCreator something it can reach with a distinct signature. The creator calls new BaseDownloadInfo(source, (byte) 0). The simpler fix is to widen the real constructor to package-private and delete the wrapper. Keeping the wrapper would only preserve an unused parameter.

Behaviour stays the same because the wrapper added nothing. The read order and the currentState fallback are untouched. DownloadInfoCreator.createFromParcel has to switch to the one-argument form. I'll also check for any other callers of the two-argument form. A parcel round-trip test should write an info, read it back through the creator, and confirm every field matches, including the currentState default.